The phone-number check on the forgot-password "send code" button calls the form field's validation through unclear one-letter methods and classes, so nobody can tell what it does. It should read with the field library's descriptive validation names, with behaviour unchanged, matching the other forms.

When tapped, `ForgetPasswordSendCodeClickListener` sets `canSend` to false. It then calls `phoneInput.c()`, passes a `com.rengwuxian.materialedittext.a.c` built from "手机号不正确" and `AppConstants.mobileRegex` to `phoneInput.a(...)`, and branches on `phoneInput.b()`. Going by what the names are replaced with, that sequence is clear validators, add one regex validator, validate. I'm swapping in `clearValidators`, `addValidator`, `RegexpValidator` from the `validation` package and `validate`. The same rename has to happen in `ForgetPasswordActivity`, the register screens, the change-password focus listener, the album fragment, and the `MaterialDialog.Builder` chains. Mixing the two naming forms would probably not compile.

The order stays as it is. Clearing before adding keeps repeated taps from piling up validators. Setting `canSend` to false still comes first, so a second tap can't send twice. I keep the fully qualified class name here to stay close to the current form, though an import would also work. A test should pin down three things: a valid number calls `requestVerificationCode("86", phoneNo)` and starts the countdown; an invalid one shows "手机号不正确" and sends nothing; repeated taps still validate with only one validator attached.